The profile screen in the drawer lists the account and the customer's details, but it is read-only. Tapping a row does nothing, so there is no way to reach the profile editor from here. A tap on any row should open the editable profile.

ProfileFragment builds a RowsAdapter with no arguments and re-renders it through show() whenever CustomerRepository.customerLiveData changes. Rows display the name, user name, e-mail, mobile, country and address, but no click handling is wired. ProfileActivity already handles editing, so the only thing missing is the navigation. RowsAdapter appears to accept a trailing click lambda. I'm inferring that from its use; its signature still needs a check. I can pass a lambda that starts ProfileActivity through an explicit Intent built with requireContext(). Every row opens the same editor. I'm not going to route by row, because the activity edits the whole profile anyway. The lambda runs only on a tap while the fragment is attached, so requireContext() is safe to call there.

I'll update the class doc so it mentions the tap behaviour. The existing test built ProfileActivity directly. It should now reach the editor the way a user does. That means selecting DrawerIds.PROFILE on the slider, laying out the fragment's RecyclerView, and clicking the first child. The test should then build the editor from the next started intent and assert that it loads the customer's full name.